The Wi-Fi list screen currently does more than it needs to. Besides each nearby network's SSID and signal, it shows a guessed security label and has a Rescan button that waits for new scan results to arrive. The screen should simply show the networks from the most recent scan, one row each with SSID and signal in dBm, and nothing else. The rescan flow and the security column should go, so the screen stays small and predictable and its rows read like "HomeNet -48 dBm".

Today `WifiListActivity` builds the adapter, hooks `btnRescan` to `wifiManager.startScan()`, and registers `scanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`. That receiver calls `showScanResults()`, which reloads `getScanResults()` and calls `notifyDataSetChanged()`. It also runs once from `onCreate`, and `onDestroy` has to unregister the receiver. `WifiListAdapter` adds a third column from `security(result.capabilities)`. That is a chain of substring checks for SAE, WPA2/RSN, WPA and WEP, with "Open" as the fallback, so it is only an approximation of the real security. The wanted screen needs none of this: one read of the last scan is enough.

In `onCreate` I assign `adapter.results = wifiManager.getScanResults()` before the adapter is attached to the RecyclerView, so no `notifyDataSetChanged()` call is needed. The receiver, its registration in `onCreate`, the `onDestroy` override and `showScanResults()` all go away. The Rescan click listener goes too. The BroadcastReceiver, Intent and IntentFilter imports are dropped, and the class comment becomes "SSID and signal". In the adapter I remove `securityText`, its `findViewById(R.id.tvWifiSecurity)` lookup, the bind line and the static `security` helper. The row layout probably still has `tvWifiSecurity`, and the screen layout probably still has `btnRescan`. Both need a look so no dead views remain.

The test should build the activity with two fake scan results, one secured and one "[ESS]". After the main looper idles it should check that `progressDialog` is not showing. It should then lay out the list and check that there are exactly two children, reading "HomeNet -48 dBm" and "Cafe -80 dBm". The row helper should read only the SSID and signal views, and the rescan step leaves the test.